Every request that sends a PlatformType hardcodes the literal 2, sometimes as 2L and sometimes as a plain int, and this is repeated across many activities, starting with the patient-adding screen. Changing the platform value, or keeping it consistent, means editing each call by hand. All requests should get this value from one shared place.

In AddPatientActivity, two request builders put a literal 2L into the JSONStringer under the "PlatformType" key. One is the add-patient call, which also sends UserId, LoginName, PassWord, RealName and similar fields. The other is getTypeList, which sends only PlatformType. Other activities do the same thing, some with 2L and some with a bare int 2. Every copy of the magic number has to stay in sync, and the mixed long/int spelling shows it has already drifted. I'll have both calls use the shared constant HKAppConstant.PLATFORMTYPE_VAULE from com.hk515.common and add that import.

The constant's type and value still need a look. It should come out as 2 in the JSON so the server sees no change, and the encryption and MD5 step computed over paraJson.toString() gives the same result. A quick check that the serialized JSON string is unchanged for both calls would pin this down. The same swap is needed in the other activities that build PlatformType requests, including the ones using int 2.